Most of the main camera screen has no automated coverage. Nothing checks that sticker music stops when the screen goes to the background and comes back with it. The same is true of the watermark-removal reward and video recording, including the too-short case. Camera switching, aspect ratio, beauty, tap-to-focus and filters are untested too, along with the "more stickers" and store entries, the ad placements, and the limit on how often the result-back ad shows. I want these flows pinned down by tests that exercise them the way a user does, so that later changes to the activity cannot quietly break them.

The activity test already builds the screen under Robolectric. It has helpers to tap views, click by id, idle the looper, wait on conditions and set private fields by reflection. So far it covers the sticker list and the photo path: a photo is previewed, saved with a watermark and handed to the share screen. Everything else the screen does is untested. I want to add scenario tests that drive the real activity rather than mocking its collaborators, because the bugs I care about sit in how lifecycle, dialogs, camera and ads interact.

Sticker music comes first. AudioPlayer is a singleton, so once one test starts a sticker's sound, its state leaks into every later test. I stop it in the @After teardown, after the controller is destroyed. To play anything under Robolectric, ShadowMediaPlayer needs a media info provider, and I give it a short duration with no preparation delay. The test taps the third sticker, which I expect has music, and checks that AudioPlayer is playing. It then pauses the controller and expects playback to stop, and resumes it and expects playback again.

For the watermark reward, I open the task dialog from the watermark button. I simulate the ad SDK by broadcasting "com.duapps.ad.ACTION_INSTALL" with ad_inct_rank 1, then take the activity through pause, stop, restart and resume, since the user comes back from installing another app. The congratulations dialog should then show, the task dialog should be gone and the watermark button hidden. The real proof is that a saved photo no longer carries the watermark.

Video needs two cases. A recording of a little over two seconds has to produce a non-empty file and show the video preview. While recording, the cancel button shows and the top toolbar hides. Saving should start ShareActivity with video_play_path set to the recorded path, rm_watermark set to false, and actual_file_path pointing into the save directory. The copy runs asynchronously, so I wait until its length matches the source. The second case is a tap-tap recording: it must show the "too short" toast, show no preview, and bring the toolbar back. In the same test I check back-button handling. From a photo preview, back returns to the camera without finishing, and a second back finishes the activity.

The camera test switches to camera id 1. It checks that the ratio button starts at 3:4, and that one click gives a 720 by 720 preview with the 1:1 icon. It toggles beauty off and on, and taps at x=100 to check that the focus mark centres there within one pixel, with a focus area inside the -1000..1000 bounds. It also picks the fourth filter and checks its name and tip text. For "more stickers", one case has the pack missing and opens the market. The other installs the pack with a launcher activity in ShadowPackageManager and expects the confirm dialog to launch it. The store button opens StickerStoreActivity.

For ads, I check that the home entry shows its loaded ad dialog. The result-back ad should show once and increment pref_result_quit_ad_count only once across two returns. The egg ad should be visible after resume, open a dialog and hide on click. Waiting in real time for the result-back limits is impractical, so I set resultQuitAdCount and resultQuitAdTime by reflection and run a table of cases. At count 1 and 10 minutes since the last show, the count stays at 1. At count 1 or 2 and 21 minutes, it increments. At count 3 and 21 minutes, it stays at 3. After 25 hours it resets to 1. The egg's own twice-a-day, hour-apart rule belongs in a separate unit test of EggAdPresenter against its stored show times. That includes the case where a show on the same date a month ago counts as another day.